The broadcast handler in ApkRegistry takes a parameter called `intent`, but it actually receives the broadcast action string, so every comparison reads as if it were checking an Intent object. Rename it so the code says what it means. The same goes for the vague names nearby, such as `pre`, `intent1` and `intent2`, which make the theme-install flow harder to follow and to change safely. Behaviour must stay exactly the same.

Right now `onPackageBroadcast(String intent, String packageName)` compares `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED` against a String named `intent`. When a package is added and its name starts with "com.brinedor.keyboard", the handler adds it to `keyboardPackages`. When a package is removed, the handler drops it from that list, and if it was the current theme package it clears the resource util. The value is an action string, not an Intent, so I'm renaming the parameter to `action`. The signature's types don't change, so callers compile as before. Whether any of them pass something other than an action is still worth a look.

This is a naming-only pass. In ThemeAPKEnableReceiver, `pre` becomes `previousPackage`, and `intent1` and `intent2` become `setupIntent` and `mainIntent`. The control flow and the package checks are untouched. A test only needs to confirm that the added and removed broadcasts update `keyboardPackages` exactly as before.